Copying or mirroring into a destination directory that does not exist yet crashes instead of creating it. If the destination cannot be listed, for example because it is a regular file, the run also crashes instead of reporting which copies failed. Both cases should be handled gracefully.

Both the copy routine and mirrorDirectories call toDir.listFiles() and pass the result straight to Arrays.sort. For a missing directory, or a path that is a file, listFiles returns null, so the sort fails with a NullPointerException before any copying starts. The fix I want is to call toDir.mkdirs() first, so a missing target is created, including missing parent directories. If listFiles still returns null, I substitute an empty array. The merge loop then treats every source entry as new, and each copy fails on its own and reports it. I prefer this to an upfront check that aborts, because the per-file failure message already exists. mkdirs returning false needs no separate handling, since the null guard covers it.

Tests should copy and mirror into a nested path that does not exist and check the file contents, such as sub/b.txt and same.txt. They should also aim at a regular file and check for "Copying a.txt failed."